The draw code refers to the Compose stroke style through the opaque type name `androidx.compose.ui.graphics.drawscope.j`, which tells a reader nothing. Every drawer that builds or stores a stroke style should refer to it by its meaningful name, `Stroke`, so the drawing code is readable. Drawing behaviour must not change.

In `BracketCornersDrawer`, the loop over the path collection builds a stroke style for each path. It calls the constructor of `drawscope.j` with the stroke width, 0.0f, 0, 0, null and the mask 30, then passes the result to `drawscope.f.c0` together with the color and the mask 52. The name `j` hides what the object is. Other drawers such as `DepositCryptoBorderDrawer` and `TriggerIconDrawer` call the same constructor in the same way. That makes it fairly clear this is the draw-scope `Stroke` style, and those drawers are being moved to `Stroke` as well.

I only change the type of the local variable and the constructor name to `drawscope.Stroke`. The arguments, the mask 30 and the call to `c0` stay exactly as they are, so the rendering is the same. I am not renaming `f`, `c0` or `z1` here, to keep the change narrow. Every reference to `j` has to move together, or the build breaks. A compile of all affected drawers plus a check that bracket corners still render with the same width and color is enough.